The menu icon used by the diagram context menu items is taken from the diagram.graphics default-icons class. Application menus should take their icons from the application's own icon source instead. The diagram, model and sub-diagram menus should then show a single, consistent menu icon.

DiagramMenuItem asks DiagramContextMenu2.getIcon for an icon matching its diagramType. When that returns null, it falls back to DefaultIcons.MENU_ICON from diagram.graphics. ModelMenuItem and the "Sub Diagrams" menu in SubDiagramsMenuBuilder set DefaultIcons.MENU_ICON directly. I want all three to point at app.icons.Icons.MENU_ICON. That way the menu code depends on the app's icon holder rather than the diagram graphics package. I also keep the same constant name, so each call site only needs its import and one reference changed.

I keep the null fallback in DiagramMenuItem exactly as it is. Only the source of the fallback icon changes, and types that have their own icon are untouched. I should check that Icons.MENU_ICON is initialised and not null, and whether anything else still uses DefaultIcons.MENU_ICON. A test should confirm that a diagram type with no icon of its own gets Icons.MENU_ICON.